The table-range editors (row removal, shading fill, border edits) need to ask a cell of a laid-out row a few plain questions. Does its vertical merge continue from above or below? What text range does it cover? What is its shading, and how many nested tables does it hold? The cell properties class cannot answer these today. It should answer them directly, so the editors stop working out merge state and offsets themselves.

Today CellProps carries the raw state: the verticallyMerged flag, prev and next links to neighbouring merged cells, startOffset and endOffset, and the shading, reachable through getShading and getCellStyle. Callers have to combine these themselves. I will add small query methods on CellProps. A cell continues a merge from above when verticallyMerged is set and prev is non-null. It continues below when verticallyMerged is set and next is non-null. A cell counts as "last row" whenever it does not continue below, so an unmerged cell is also last. The text range is packed with PackedRange.pack(startOffset, endOffset), start in the high 32 bits and one past the mark in the low 32 bits. The run info is simply getCellStyle.

The nested-table count defaults to 0 here. A laid-out TableCell probably overrides it, and that still needs a look. The format holder casts this to TableCell. That holds only for cells of laid-out rows, and any other CellProps will fail with a ClassCastException, so callers must respect the limit. A test should pin down each merge predicate for these cases:
- the first cell of a merge chain
- a middle cell
- the last cell
- an unmerged cell

It should also check the packed start and end values.